The listener callbacks in PhotoActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the click handlers and the page-change listener harder to read and maintain. The parameters should have descriptive names that say what each value represents, and behavior should not change.

PhotoActivity sets up the exit and delete buttons with anonymous View.OnClickListener instances whose onClick takes a View called arg0. It also defines a ViewPager.OnPageChangeListener whose onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. These look like generated placeholder names. None of the renamed parameters is read in the visible bodies, since onClick just calls finish() or runs delete logic and the two page callbacks are empty, so the names only matter for readability.

I'm renaming them to the conventional names the Android callbacks document: v for onClick, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. I need to check that the delete handler's body never refers to arg0, or else rename those uses as well. It is also worth checking onPageSelected, which is not touched here, for the same problem. Since nothing behaves differently, a compile and a quick manual check of exit, delete and paging is enough, and no new test is needed.